The Moshi JSON adapters in the bizapp models package import several Moshi types under single-letter aliases. JsonWriter becomes `l`, Types becomes `o`, and the internal Util becomes `c`. In some adapters JsonAdapter and Moshi are aliased as well. Code such as `o.newParameterizedType` or `c.DEFAULT_CONSTRUCTOR_MARKER` is hard to read, search and review, and it does not match how the rest of the code refers to Moshi. I want every adapter, including RespondToProjectOpportunityV1BodyJsonAdapter, to refer to these Moshi types by their real names. Serialization and deserialization behaviour must stay exactly as it is.

RespondToProjectOpportunityV1BodyJsonAdapter imports JsonWriter as `l`, Types as `o` and Util as `c`. Its two qualifier-aware field adapters are built with `o.newParameterizedType` and `o.getFieldJsonQualifierAnnotations`. One adapter is for the nullable list of ProjectQuote and the other is for the nullable text string. Both pass the adapter class and the field name so that the @XNullable annotation on each field picks the adapter Moshi supplies. The synthetic constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes a `writer: l`. None of this is wrong at runtime. The aliases are simply opaque. A reader cannot tell what `o` or `c` are without scrolling to the imports, and a search for `Types.` or `Util.` misses these call sites.

The fix is mechanical. I drop the `as` clauses so the three imports are plain, then replace each `o.` with `Types.`, each `c.` with `Util.` and the `l` parameter type with `JsonWriter`. I keep the imports rather than switching to fully qualified names inline, because the file already imports JsonAdapter, JsonReader and Moshi plainly, and that style is the one to match. I leave the field-name strings passed to `getFieldJsonQualifierAnnotations` untouched. They must still equal the Kotlin property names, or the @XNullable qualifier lookup breaks. The argument order of the `getDeclaredConstructor` call also stays exactly as it is: List, String, the primitive int mask, then the marker.

The same aliases appear in other adapters: GetProjectAvailabilitiesV1ResponseJsonAdapter, VersionResponseV2JsonAdapter and NotificationItemV3JsonAdapter. NotificationItemV3JsonAdapter also aliases JsonAdapter as `k` and Moshi as `n`, even inside a KDoc link, which needs to read `[JsonAdapter]` afterwards. Every use of an alias in a file has to go at the same time as its import, including `unexpectedNull` and `missingProperty` calls and any reference in a comment. Otherwise the file stops compiling, except where the leftover alias is only in a comment. I should grep the package for `as l`, `as o`, `as c`, `as k` and `as n` to catch the remaining adapters. A plain `JsonWriter` import could clash with another import of the same simple name, so that is worth a quick check, though it is unlikely.

Since behaviour should not change, compilation is the main check. A round-trip test for RespondToProjectOpportunityV1Body would pin down what matters. One case has both projectQuotes and text present. Another omits fields so the defaults constructor path runs. A third uses explicit JSON nulls through the @XNullable adapters. The expected JSON output and parsed objects should match what the current adapter produces.